When the microscope test is started with the raw-image extra set, the capture is taken as RAW_SENSOR but is still judged and dumped as if it were YUV. Raw captures should be judged as raw and should produce a real verdict. A test should cover this path.

Today `initData` reads `KEY_IS_RAW_IMAGE` only to choose the format for size lookup and for the reader. In `handleMessage` the frame is still passed through `CameraUtils.getYPlaneData`, and `CameraMicroscopeTestJni.verify` is always called with `isRawData` set to false. After that an NV21 copy is pulled and encoded as a JPEG. A RAW_SENSOR image has a single plane, so the Y-plane extraction and the NV21 conversion do not match what the reader actually delivers.

In raw mode I plan to copy the whole first plane's buffer and pass `rawImage` through to `verify`. I also want to skip the JPEG step, because a raw frame has no YUV planes to convert. The YUV path stays as it is. The null check on the data still applies to both paths. In the screens test I start the activity with the extra set, press `shutter_view`, and assert "Pass" in `result_info_tv` plus the centre FV text. That pins down the raw verdict so it does not regress.